The preference-change test builds and creates the demo keyboard service but never destroys it. The keyboard therefore keeps holding the process-wide clipboard monitor after the test ends, and that can leak into the tests that run after it. The test should clean up after itself.

Right now aChangedPreferenceReachesTheRunningKeyboard builds SmartkeysInputDemo with Robolectric.buildService(...).create().get(). That gives me only the service instance and throws the controller away. Without the controller I can't destroy the service. Its teardown is where the keyboard releases the process-wide clipboard monitor. Because that monitor outlives a single test, a keyboard left running here can probably affect later tests that start their own keyboard. The newer test in the demo package already follows the pattern I want: keep the controller, then call service.destroy() at the end.

So I'll keep the ServiceController<SmartkeysInputDemo> in a local, get the ime from it, and destroy it after the vibration assertion. A @After method isn't worth it for one test. I'll add a short comment saying why the destroy is there. The test should still pin down the same behaviour: vibrating for 50 ms after prefKeyVibrateMs is set to "50".